The basketball events ranking fragment, with its category menu on the left and the player or team ranking on the right, no longer builds against the rest of the app. It still uses the old request helper package, the old generated resource classes, and old names on the adapters, the season event and the menu bean. The sort menu's click handling also needs the fragment's presenter to request the player or team list for a chosen category. The fragment should compile again and behave exactly as before: the first category is preselected, season changes reload the list, and an empty menu changes nothing.

Today the fragment imports RequestHelper from util and uses R$id and R$layout for its views and item layouts. It sets clickListener on both adapters, registers item types with addItemType, reads eventType and subType from SeasonEvent, and reads getEnuTypes from DataPlayWithTeamMenuBean. Those names have moved or changed across the project. The sibling BBEventsCourseFragment is being updated the same way: request.RequestHelper, plain R.id and R.layout, and getMatchList instead of getAtchList. So the cause is plain API drift, and every reference has to follow the current names.

I am doing a rename only, not a rework. RequestHelper comes from the request package. Resources go through R.layout and R.id. The adapter listener field is now c and the multi-type registration method is k, so item types 2 and 3 stay mapped to the person and team layouts. SeasonEvent exposes type and tab, and the menu bean exposes getMenuTypes. The short names c and k are unclear, but they are what the adapter base class offers now, and BallCoinActivity already assigns priceAdapter.c the same way. I will not wrap them in helpers in this fragment. That would hide the real API and differ from the other screens. The R import line is written twice. That is redundant but harmless, and it matches the course fragment.

The behaviour has to stay exactly as it is. In onEventMainThread, type 1 with tab 3 or 4 stores the season and calls loadData. Type 2 with tab 3 or 4 stores seasonId and shows the progress dialog. In showPlayerMenu and showTeamMenu, a null bean or a null menu list returns right after dismissing the dialog. An empty list does nothing more. Otherwise entry 0 gets setChoose(true), the left adapter receives the list, sortKey takes entry 0's sort, and the list request goes out with the league and season ids built as text through RequestHelper.buildIntText. The onEventMainThread and showPlayer/TeamMenu logic is renamed only and otherwise stays as is.

The second need is access to the presenter. BBEventsListMenuClickListener sits outside this fragment's package, and mPresenter on LazyFragment is probably not reachable from there. So I will add two static methods on the fragment, presenterForPlayers and presenterForTeams, each returning fragment.mPresenter typed as DataChinesSuperPrsenter. BallCoinActivity uses the same pattern with its static getPresenter. I prefer this to widening the field's visibility on the shared base class, which would affect every fragment. The two methods return the same object. Keeping them separate gives the listener one call for the player branch and one for the team branch. I still need to check that the menu listener, and probably the item click listener, call them with these exact names and pass the right ball type, ids and sortKey.

Other files need to change with this one. The course fragment is already being updated. The listeners in app.bridge, the adapters (PlayWithTeamMenuAdapter, PlayerListAdapter), SeasonEvent and the menu bean must actually expose c, k, type, tab and getMenuTypes. The remaining fragments that post or consume SeasonEvent probably need the same field rename, and I still need to look at them.

A test should check these cases:
- A type-1 SeasonEvent with tab 3 or 4 triggers a reload, and tab values outside 3 and 4 do nothing.
- showPlayerMenu and showTeamMenu with a null bean, a null list or an empty list leave the left adapter alone and send no list request.
- A non-empty menu marks entry 0 as chosen, stores its sort as sortKey and requests the matching list.
- The two static accessors return the fragment's own presenter.
- Item types 2 and 3 inflate the person and team layouts.